Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 28. These magic numbers are hard to read and review, since nobody can see which Android release is meant. Each check should name its release instead, with no change in behaviour.

In GuideActivity's onCreate, two guards use raw numbers. SDK_INT >= 21 gates making the status bar transparent, through setSystemUiVisibility and setStatusBarColor(0x00000000). SDK_INT >= 28 gates setting layoutInDisplayCutoutMode to SHORT_EDGES. The comment already says setStatusBarColor needs API 21, but the condition itself does not say that 21 is Lollipop or that 28 is Pie. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P. These constants are compile-time ints with exactly those values, so the guards behave the same and lint's API checks can match them more easily. Writing a local helper or named constants would only add indirection where the framework already gives the names.

The same pattern shows up elsewhere, so I'm sweeping the project consistently. That covers 17, 19, 23, 26 and 33, which become JELLY_BEAN_MR1, KITKAT, M, O and TIRAMISU, and it includes the one < 23 check in BaseFragment. For each swap I need to confirm the value is correct, because a wrong mapping would silently move a boundary. There is no runtime behaviour to test. A build plus a lint run is enough.